The wine cellar GUI screen has two readability problems. A comment points at a hard-coded line number ("Line 59") that goes stale whenever the file is edited. The keyPressed override uses meaningless parameter names b and c. Make both self-explanatory without changing behaviour.

The constructor sets imageWidth to 176 and imageHeight to 166. Its comment says "Line 59" maps the whole texture onto that area. Any edit above that point shifts the numbering, so the pointer breaks silently. I'll describe the target instead: the first blit call in renderBg. That stays true as long as the background is drawn first in that method, which I should confirm still holds when I reword the comment.

In keyPressed, the second and third arguments are named b and c. They are the GLFW scan code and modifier bits that the overridden method receives. I'll rename them to scanCode and modifiers and pass them through to super.keyPressed unchanged. The Escape check on key 256 and its closeContainer call stay exactly as they are. Java parameter names don't affect the override signature, so no callers are affected. No test is needed beyond compiling, since behaviour is identical.